The gift-a-VIP detail dialog class is named SendLittleVipFragment. Its helpers reach it through static pass-through accessors such as setRelation, getRelation, showPanel and hidePanel. The name and the indirection make it hard to read. The class should get a clearer name and plain instance access, with no change in behaviour.

The presenter builds SendLittleVipFragment as the pay-result fragment when the order is a present order with a presentGrant. It hands the gift user list over through the activity-scoped view model only when payView is an ActivityViewModelOwner. LittleVipSendFragment also constructs this dialog directly and shows it. The relation buttons, keypad and phone-field listeners keep a reference to it, but they go through static helpers like SendLittleVipFragment.setRelation(presenter, …) and SendLittleVipFragment.hidePanel(presenter) when an ordinary field write or instance call would do. I'm renaming the class to DetailPanel and making relation, showPanel and hidePanel directly reachable on the instance.

This is a pure rename and cleanup. Every place that constructs or imports the class has to follow. Here that means the import and the new-expression in VIPPayPresenterImpl, the new-expression in LittleVipSendFragment, and the presenter fields and constructors of the listeners. The instanceof ActivityViewModelOwner guard and the present-order condition stay exactly as they are. Other callers probably exist and still need a look. A test should confirm that a present order still yields the gift dialog, that a relation tap still stores the button label and refreshes the highlight, and that keypad confirm still closes the panel only for an 11-character number starting with "1".